The database name "flight.db" and version 1000 are hard-coded at every place the app opens its ActiveRecord database, including the data sync service. Changing the file name or bumping the version means hunting down each copy. A single shared definition is wanted so they cannot drift apart.

DataSyncService opens the database in a try block with the literal "flight.db" and version 1000. If opening throws ActiveRecordException, the exception is only printed, _db stays null, and the background task later hits a NullPointerException. The same two literals sit in StartActivity, FillPassengersInfo2, WeatherInfoListActivity2, CheckInActivity, CityUtils, FlightHistoryActivity, HotCityActivity and several AirportUtils methods. If one caller opens with a different version from the others, the version check or upgrade behaves inconsistently. The fix is to read both values from the common Constants class.

The service then needs an import of com.belletra.android.common.Constants. I am not changing the null-handling path here. That is a separate issue. A check worth doing is that the constants still resolve to the same name and version, so existing installs are not upgraded or recreated. Every caller should also reference the constants instead of literals.